The reference-finding code for the collaborative (CDO) session is hard to read because several local names do not say what they hold. A map from representation uid to descriptor is called `allRepUid`. A set of impacted objects is called a "cache" although nothing caches it. An object fetched in a temporary transaction is named as if it came from a session. Listener arrays are copied into redundant aliases. A lambda parameter is named after the session implementation even though it takes any `Session`. These names should describe their contents, so that later readers and reviewers of this subtle listener-suspension and cross-reference logic are not misled. Behaviour must stay exactly the same.

The method in `CollabReferenceFinderImpl` suspends the revision manager's listeners, opens a temporary CDO transaction and re-fetches the object by its CDO ID. It then queries cross-references and climbs DSemanticDecorator containers to gather impacted objects. Those objects are mapped to representation descriptors through a map keyed by the fragment of each valid descriptor's rep path. The logic is correct, but the names get in the way. `allRepUid` sounds like a collection of uids when it is really a lookup from uid to `DRepresentationDescriptor`. `impactedObjectsCache` is a plain `LinkedHashSet` that exists only for this query, so "cache" suggests a reuse or lifetime it does not have. `cdoObjectInSessionTmp` is fetched through `cdoTransactionTmp`, so "session" names the wrong thing.

The listener handling also carries noise. `listeners` is assigned to `listenersToRemove` before the removal loop and to `listenersToAdd` in the finally block. Both are the same array reference, so the aliases add nothing and hint at a difference that does not exist. I will iterate over `listeners` directly in both places. The snapshot is still taken once, before removal, so the same set of listeners is restored afterwards. Re-reading `getListeners()` in the finally block would change behaviour, because by then it would probably return an empty array, so I keep the single captured array.

For the renames I choose `repDescriptorsByUid` for the map, `impactedObjects` for the set and `cdoObjectInTmpTransaction` for the re-fetched object. The private helper `getImpactedRepDescriptor` takes the map as a parameter, so I rename the parameter there too. I also update the comments that mention the map by name: the one about decorators and unknown uids giving null. In the `isAllLoadedSrmResource` predicate the lambda parameter is named `dAnalysisSessionImpl`, which shadows nothing useful and misdescribes a `Predicate<Session>`, so I rename it to `session`.

I could instead extract the listener suspension into a helper or restructure the method. That would mix a behavioural risk into what should be a pure readability change. Related files in the same effort are getting the same kind of local renames: `resourcesLocked` in `CDOResourceUtil`, the `smr` to `srm` typo fix in `RepresentationResourceManagementListener`, and clearer descriptor-set names in `CDOCommitInfoChangesProvider`. Keeping this file to renames only matches that scope.

Edge cases to keep intact: iteration order of the impacted set, which stays a `LinkedHashSet`; the container climb that stops at an already-collected ancestor; and the null filtering for decorators that are neither descriptors nor `DRepresentation`s. The `Collectors.toMap` duplicate-fragment behaviour is untouched, and so is closing the temporary transaction before restoring listeners. Renaming locals cannot affect the lambda captures, since the renamed variables stay effectively final.

Since behaviour does not change, no new test is strictly needed. Existing tests around impacted representation lookup should pass unchanged. If coverage is thin, a useful test would create a diagram with two nodes referencing one semantic element. It would then check that the finder returns that diagram's descriptor exactly once and that the revision manager has the same listeners after the call as before.